The data-binding classes check and notify variables by raw integer ids, such as 23 for roundListBean. These ids break whenever the generated id table renumbers, and then variables silently fail to bind. Setting and notifying should follow the project's generated ids instead.

Right now ItemRecyclerviewBindingImpl.setVariable compares the incoming id against a literal 23, and setRoundListBean calls notifyPropertyChanged(23). The only link between that number and roundListBean is a comment. The generated BR class assigns ids across every bindable name in the module. If any variable is added or renamed, the numbers can shift. Then setVariable returns false for the real roundListBean id, and notifications go out under some other variable's id. I'll import com.pelnolor.ddsports.BR and use BR.roundListBean in both places.

I'm not updating the number by hand, because it would just drift again. The same pattern shows up across the other binding impls (buytoge, playBean, follow, viewModel, giftBean and more), so they need the same treatment. ItemSoccerGuessBindingImpl also swaps a field-id 0 check for BR._all. A test should call setVariable(BR.roundListBean, bean) and expect true. It should also check that some unrelated id still returns false.